The local downloads list shows file sizes wrongly, because each size is formatted twice. Entries are also built with field names that no longer match the download-file bean. The list should show each file's real size and last-modified time, and the file should compile against the current bean.

Right now scanLocalDownloads walks the files in the directory, skipping a null listFiles() result, and for each regular file it passes the length string to FileSizeFormatter.format and then passes that output to FileSizeFormatter.format again. The second call receives an already formatted string rather than a raw byte count, so the displayed size is probably garbled or wrong. One call on file.length().toString() is enough. Apart from the bean construction, nothing else in the loop needs to change. The name comes from file.name, and a lastModified of 0 still gives "-" rather than the epoch date.

The bean construction also uses name, size, lastModified and path. I'll switch these to the parameter names LocalDownloadFileBean now uses: sizeMb, createTime and filePath, keeping name as it is. Any adapters or layouts that read the old field names probably need a look too. A test should check that a file of known length gets the same size string as a single format call, and that a zero timestamp gives "-".